The download button layout uses snake_case view IDs such as download_view_prg, which clash with the project's camelCase ID naming. Rename the IDs to camelCase so that layouts, binding lookups and code referencing these views stay consistent and easier to maintain.

The binding's bind method looks up four children of the download button by resource ID: the done image, the progress bar, the root CardView and the text view. Each lookup reads the ID from R.id using the snake_case names, for example download_view_img_done and download_view_root. If a view is missing, the method breaks out of the missingId block. The binding field names are already camelCase, such as downloadViewImgDone. Only the resource IDs differ from the convention.

I am renaming the IDs in the layout XML to match the field names. The bind method then has to reference R.id.downloadViewImgDone, downloadViewPrg, downloadViewRoot and downloadViewTxt, because R.id no longer has the old names. The field names stay the same, so callers that go through the binding need no change. I still need to search for any code, style or constraint reference that names the old IDs directly, for example layout_constraint attributes or findViewById calls. A build plus a test that inflates the layout and calls bind without throwing would confirm all four views resolve.